When coins are enabled and the preview is shown, every app gets the same generic coin shop view. The app with id 31 needs its own shop experience instead, including its own menu pages such as an about page. All other apps must keep the current coin shop unchanged.

Right now GameScreen's setup creates a CoinShopScreen as the gameView whenever config.coinsEnabled and showPreview are both true. It then builds the DropdownPanel toolbar with a MainMenuListener. Nothing in that path depends on which app is running, so app 31 cannot present a different shop. The simplest fix is to branch on AppRegistry.getCurrentApp().appId at the point where the view is built. For 31, I construct the new ShopScreen from the b.o.gamescreen package, which also holds supporting pages such as AboutMenu. Every other id keeps CoinShopScreen.

I'm hard-coding the id rather than adding a config flag for now. That's a narrower choice, but it leaves config untouched, and a flag could come later if more apps need it. The toolbar setup stays the same for both branches, so ShopScreen probably needs to work with the same DropdownPanel and MainMenuListener; that still needs a look. A test should check that app 31 gets a ShopScreen and that other apps still get a CoinShopScreen. It should also check that neither shop is created when coins are disabled or the preview is off.